When a player loses a level while owning double coins, the results screen does not add up. The "doubled" strip shows an amount that includes a level bonus a lost level never pays, so the shown total differs from the coins actually credited. The screen on a loss should show figures that match the real payout.

In WinningTable, the double-coins strip uses basicReward + levelBonus whether or not the level was won. Its comment says it shows the extra amount from doubling, which equals the undoubled reward. On a loss the undoubled reward is probably basicReward alone, because the bonus is only earned by winning. So the strip overstates the extra, and the total strip after it probably reports more than is credited. I make the strip's value depend on isWin: basicReward + levelBonus on a win, basicReward on a loss. I want the strip to mirror whatever crediting logic already exists, not to change how coins are credited, so what the player receives stays the same. I should still confirm that the total strip uses the same terms.

The test starts level 2 with isHaveDoubleCoins set and World.earnedMoney at 100. It calls showWinningScene(false), measures how much driver.progress.coins grew, renders, gathers every Label text on the stage, and asserts that the credited amount appears among them as the total. The win path with levelBonus should keep working as before.